The per-device push record class in com.miradex.iPushApi and its result-code enum carry unclear numbered names (PushItem2, ResultCode2). These say nothing about what they hold. Give them descriptive names and update every caller and test so readers can follow push-tracking code.

The record type that DevicePushStatus keeps in its records list is called PushItem2. It holds an id, name, address, result code and time for one file pushed to one device. The enum that DevicePushStatus and DevFileShareInfo compare codes against is called ResultCode2. The "2" suffix gives no hint of meaning, so I'm renaming them to PushFileRecord and ChannelResultCode. This is a pure rename: fields, constructor arguments and behaviour stay as they are.

Because getRecords() returns raw lists, callers cast elements explicitly. Every cast and enhanced-for element type has to change, or the code breaks at compile time. That covers ShareAppWin, LocalDirList, MediaProgressDialog, PushDetailDialog, DevFileShareInfo and DevicePushList. In this test file, the worker wait checks that every record has a nonzero getId(), so only the import and that cast change. PushTest.allSent needs the same edit. No new test is needed. The existing assertions that records receive ids should still pass unchanged. I still need to search for any remaining references, including fully qualified names.